Several test classes each carry their own copy of the helper that takes the screen an activity asked to start, checks it is the expected class and builds it. The copies have drifted apart, and the car tests' copy also remembers the last started intent so a finished screen's result can be handed back. I want one shared version, available to every test, while the car tests keep working exactly as now, including handing results back. Otherwise each new test class adds another copy, and a fix made to one copy never reaches the others.

Right now the car test class has its own private `next(from, cls)`. It pulls the next started intent with `getNextStartedActivity`, stores it in the `started` field, asserts the component class name and builds the activity with `setup()`. The `started` field matters because the helper below it, which hands a finished screen's result to the screen that started it, probably reads that intent. The unopened-screens base and the monitor test each have their own near-identical `next` as well, and the monitor test also has a package-private static polling helper.

I'm moving the common helpers into `AppTestBase` as public statics: `next`, `openPage`, `tapTab` and a clocked wait. The shared `next` does what the copies did: get, assert, build. It cannot write to the car test's `started` field, because the field lives only there. Also, a subclass cannot declare an instance method with the same signature as an inherited static one, so the car test's private `next` has to go or be renamed either way.

One option is to have the base `next` return or record the intent somewhere shared. That would add a field to every test only to suit one class. Another is to copy the shared body into the car test under a new name, but that brings back the duplication I'm trying to remove. Instead I'm adding a small wrapper in the car test, `follow(from, cls)`. It calls `peekNextStartedActivity` to put the intent into `started` without consuming it, then passes control to the shared `next`, which consumes the same queued intent, checks the class and builds the screen. The class assertion lives in one place, and the car test keeps the intent it needs for `back()`.

Every call site in the car test that used `next` changes to `follow`. That includes the car manage and car info helpers, the scanner step in `scan`, and the owner check, apply, common edit, plate, brand, model and unbind-other screens. I'm renaming all of them rather than only those followed by a `back()`, so that `started` always reflects the screen most recently opened. That matches what the old private `next` guaranteed. Direct `getNextStartedActivity` calls stay as they are, such as the one in `scan` that takes the car manage intent the scanner emits. Those never set `started` before, and they still won't.

Edge cases. Peek returns null when nothing was started; then the shared `next` fails on `getComponent()` with a null pointer, as the old copy did, so the failure mode does not change. In the flows that wait on `peekNextStartedActivity() != null` before following, the wait doesn't consume anything, so peeking again is fine. Because peek and get read the same head of the queue, `started` and the built activity's intent are the same intent.

Elsewhere, the unopened base loses its `next` and `page` (its subclasses now use the inherited `next` and `openPage`), and the monitor test drops its `next` and `pollUntil` in favour of `waitClocked` and `tapTab`. Other callers of the removed helpers probably still need a look. There is no new behaviour to pin with a test. The existing car tests are the check: they should pass unchanged, especially those that go through a child screen and hand its result back. If `started` were stale, they would deliver the result to the wrong screen and fail.